The clock task details binding still calls shared helpers that the rest of the app has moved away from: the old click, image, grid, file-download, query-string, string and toast utilities, plus direct field reads on the task and session objects. The sibling bindings are being switched to the consolidated helpers, so this screen no longer lines up with them and will not build once the old helpers go. The screen should keep behaving exactly as it does now on the current shared APIs. That covers its buttons, images, grids, clock list, resource area, video playback and the share-card and file downloads.

Today this binding reaches into several helper classes for its work. ClickBindings.setOnClick wires the play, preview, expand, clock, share and open-file views. BindingAdapters loads the resource image, fills the two image grids and sets the clock list items. ImageBindings.setImageUrl loads the avatar, with two trailing null arguments. FileActions handles both downloads. UrlParams builds the share query, StringUtils.orDefault guards the web view URL, and UiUtils supplies drawables and the playback-error toast. It also reads TaskDetails fields directly (clockStatus, taskName, clockCountText, taskId) and gets the user through UserSession.currentUser().

The need comes from the shared code being consolidated. The other bindings changing alongside this one take click wiring from app.common.ViewUtils.setDebouncedClickListener and fill grids with app.dialog.ViewUtils.inflateItems. They route downloads through ActivityNavigator, build queries with SignUtils.joinParams, show toasts through ToastUtils, and use getters where they used to read model fields. This file has to follow the same path or it stops compiling once the old classes go. I am keeping it a straight translation, with the dirty-flag masks, the order of operations (images set before grid visibility, listeners set before play()) and the property ids 68 and 164 left alone. It is tempting to tidy the generated-style flag logic while I'm in the file, but that would mix a behaviour risk into what should be a mechanical move.

A few spots need more care than a rename. The resource image and the avatar both move to app.dialog.ViewUtils.loadImage. The avatar loses the two null arguments, so I need to check that the new loader's defaults match what passing null gave before. The share-card download uses a full URL with the host hard-coded. It becomes the path "/activityi/api/student/clock/dailyImg?" plus the joined params, which probably relies on ActivityNavigator.download resolving paths against the configured base. I have to confirm that before trusting it. The open-file call uses downloadFileWithDefaults with a trailing 14 for the defaulted arguments. The new download takes the same six arguments without that mask, so I need to confirm the null file name and false flag mean the same thing there.

Other small renames: player.prepareListener becomes preparedListener, matching the other binding's move to completeListener and errorListener. UserSession.instance.getUser() replaces currentUser(). taskId, clockStatus, taskName and clockCountText go through getters, which suggests those are now properties on a Kotlin model. Other fields such as activityId, taskType, fileIcon and fileName are still read directly and need to stay accessible. The name app.dialog.ViewUtils clashes with the imported app.common.ViewUtils, so I use the fully qualified name for the former.

Edge cases: a null taskDetails still falls back to clockStatus 0 and a null taskName. The web view still loads an empty string when the image URL is missing. The error toast text stays the same. Debounced clicks could swallow a genuinely quick second tap, which is presumably intended, since the other bindings make the same switch.

A test should check several things. Each clickable view fires its listener once per tap. The resource image and avatar load from the right URLs. Both grids and the clock list are populated and their visibility follows the flags. The share request carries userId and activityId and resolves to the same endpoint as before. Opening a resource file still reaches OpenFileCallback. A bad video URL still shows the toast, while a good one starts playback with the prepared and complete listeners attached.